Every call site that checks network results imports the response type as `i.e.a.d` and tests it as `d.c` or `d.b`. That name says nothing to a reader. Refer to the result type by its real, readable name everywhere, with no change in behaviour.

Right now `RegisterVerifySmsCoroutine.invoke()` returns `d<*>` and checks `result is d.c` before logging `result.c`. The other repository jobs branch on `d.c` and `d.b` in the same way, with `a` as the body and `b` as a status code that is compared with 403, while the fragments and coroutines check only `d.c`. The import `i.e.a.d` gives no hint about what the type is. The type is the `NetworkResponse` from the `com.haroldadmin.cnradapter` package, so I am switching the imports and type references to that name. I am keeping the member names `c`, `b`, `a` and `a_4` unchanged, so the branch logic stays identical and this remains a pure rename.

It has to be done in every file at once, because a mixed state will not compile wherever these results cross file boundaries. One file uses a fully qualified `i.e.a.d.c` and also needs the import. Some comments still mention `d.c`, which is harmless. A compile plus the existing flows, such as the 403 logout path and the success-only navigation, should show no change in behaviour.